The storage-watch thread that Main starts in onCreate keeps running after the activity is destroyed. It polls free external storage every 100 ms for as long as the process lives, and it holds a reference to a Main instance that is already gone. Each new Main leaves another such thread behind. The watch should end when the activity is destroyed, and FullModeTest should fail if the thread outlives the destroyed activity.

Today SyncHelper.Stop_Sync_Thread runs a `while(true)` loop. While a sync is running and free external storage is below 3%, it cancels the sync. Its sleep swallows InterruptedException with an empty catch, so an interrupt is lost and the loop just continues. Nothing ever asks it to stop, and Main's onDestroy only clears `_ac`. Even if someone did interrupt the thread, the loop would ignore it.

My plan is to make interruption the stop signal. The loop will check `!isInterrupted()`, and the catch will call `interrupt()` again so the flag survives the swallowed exception and the next check ends the loop. SyncHelper_obj_01 gets a method that interrupts `m_thread` when it is set, and onDestroy calls it through Get_SyncHelper_obj_01(). A separate volatile stop flag would also work. Interruption is better because it wakes the sleep right away instead of waiting out the rest of the 100 ms. Edge cases: if the thread was never created, the null check covers it. If it is created but never started, interrupting a NEW thread is harmless. If it has already finished, the interrupt does nothing. The class comment that says it "never exits" has to change too. I still need to check whether Stop_sync blocks anywhere the interrupt wouldn't reach.

In FullModeTest I'll keep the ActivityController instead of discarding it. After main.Exit(), the test reads `m_SyncHelper_obj_01` and its `m_thread` by reflection, drives the activity through pause, stop and destroy, joins the thread for up to 5000 ms, and asserts it is no longer alive.